The binding classes pass raw integer literals as layout ids to inflateInternal and bind, for example 2131492928 in ActivityChangePasswordBinding. Those numbers are opaque, so a reader cannot tell which layout a binding belongs to. They are also fragile: if resource ids are renumbered, the bindings silently inflate or bind the wrong layout. Each binding should refer to its layout by its resource name, so the connection is readable and stays correct when ids change.

Today every inflate overload and the two-argument bind overload in ActivityChangePasswordBinding pass 2131492928 directly. A comment in the class already says all the overloads share the same layout id, so nothing but that literal connects them. The problem is that the number carries no meaning. Reviewers cannot check it against a layout file, and a change in resource numbering would leave it pointing at whatever layout now has that value. The fix is to refer to the generated constant R.layout.activity_change_password and import com.cq.jdcover.R. I prefer that to a named local constant, because a constant would still hard-code the number. Using R ties the reference to the resource table at build time, and a missing or renamed layout becomes a compile error rather than a runtime cast failure in bind.

I need to confirm that activity_change_password is the layout this number currently resolves to. Otherwise the rename would quietly change behaviour. The same treatment applies to the sibling bindings with their own layouts, such as bar_common_white, activity_cancellation, activity_input_reason_common, item_meeduo, activity_customer_service and item_recharge_record_empty. Other binding classes probably need a look too. A useful test inflates each binding and checks that bind on the resulting root view returns the expected binding type without a cast error.